The resolver in ResolveSingletonLambda still logs through Logger2 and builds its "not registered" error text from DependencyRegistry. The other resolvers are moving to one logger and one registry-message helper. Until this one follows, it will call names that are going away and will read differently from its siblings. It needs to be brought in line with no change in behaviour.

Today ResolveSingletonLambda takes DiContainer.root and logs the request through Logger2.log, passing the tag, the Russian message with the class, null and 12. It then looks for an existing ContainerDependency in registry.singletons. If there is none, it runs the factory once and appends the result, and if nothing is found it throws DependencyNotFoundException with DependencyRegistry.notRegisteredMessage. The other resolvers are switching to Logger.log and InstanceRegistry.notRegisteredMessage/notFoundMessage, and some fallbacks switch to ErrorMessages. Leaving this file on the old names would probably break the build once those names go, so I rename the three call sites here.

I keep the Logger call with the same four arguments, assuming Logger.log takes that shape. That still needs checking, since some other call sites pass only two arguments. The control flow, the caching into singletons, both throw sites and the fallback through the container's scope all stay as they are. A test should check that a registered factory runs only once across repeated resolves. It should also check that a missing or wrongly typed entry still ends in the fallback path or in a DependencyNotFoundException carrying the InstanceRegistry message.